On the search results screen, tapping "add to cart" on a product does not put anything in the cart. It only makes the cart badge visible and writes the tapped product's id into it, so the badge shows a meaningless number. Tapping should add one of that product to the user's cart on the server and confirm it with a success message. The badge should show how many products are actually in the cart. When results finish loading, the list should be visible and the "no data" view hidden.

Right now the click listener set through `SearchProductAdapter.setOnAddToCartClickListener` makes `textCount` visible, sets its text to `productId.toString()`, and logs the id. It never calls the view model, so the server cart never changes and the badge shows the last product id. The subcategories screen has the same flaw and needs the same treatment. Inside the listener I will call `shopViewModel.addAndUpdateCartProducts("Bearer $apiToken", productId, 1)`. On `baseResponse` I will show a Toasty success message ("محصول به سبد خرید شما، اضافه شد") and then call `getCartProducts` to refresh the cart.

The badge should not be written from the click handler at all. I will observe `shopViewModel.numberProductsInCart` once, alongside the other observers. That keeps one source of truth for the count, and the badge stays correct whatever triggers a cart refresh. Toasty needs its import here. Separately, the branch that hides the loading view and shows `container` leaves the recycler and `notData` as they were. So after a load it should also make `recyclerView` visible and hide `notData`, otherwise a stale "no data" view could stay up.

A test should tap add-to-cart on a result and check three things: the success toast appears, the server cart gains the product, and the badge shows the cart count rather than the product id.